The game's j2me-side helper code is never handed the Android activity at startup, so anything in that layer that needs a Context has nothing to work from. The activity should give it that context early in onCreate, before the screen is sized and any screen is built.

In onCreate, DragonBall adjusts DEVICE_SCREEN_HEIGHT, turning 800 into 760. It then calls maxScreen and sets the volume control stream. It never passes itself to the Functions helper in the j2me package. The new AudioClip class wraps MediaPlayer.create(context, resId), and that call needs a Context. So the j2me layer, probably Functions, has to hold the activity before any screen loads sounds or resources. Otherwise those lookups have no context and probably fail.

I'll import Functions and call Functions.initFunction(this) right after the height tweak and before maxScreen. That way it runs ahead of any GameScreen or menu construction. I'm choosing one static init over threading the activity through every constructor because GameScreen already takes dragonBall, but other classes in that package probably don't. I still need to check what initFunction stores and whether it is safe to call again on activity recreation. A test should confirm that a stage can create its AudioClip after launch without a null context.